The request and response model classes import Moshi's Json annotation under an unclear alias, either a_2 or JsonKey. That makes the models hard to read and search, and the doc comments refer to the alias. Each model should use the annotation under its plain name, Json, and the wire format must not change.

In this file, CodOtpVerifyRequest imports com.squareup.moshi.Json as a_2 and annotates reference, otp and token with @a_2(name = ...). The KDoc also calls the annotation "a_2". The alias does nothing. It only hides which library drives serialization, and it defeats grep for usages of Json. Other model classes use the same pattern, such as MdeShipmentResponse, BridaNor, EditAddressBookRequest and the coupon requests. PickupServiceRequest uses a different alias, JsonKey. I want to drop the alias and refer to Json directly everywhere, not pick one alias and standardize on it.

The names passed to the annotation must stay exactly the same. So must the use-site targets, @field: where present and bare where absent. That way the serialized keys and the adapter behavior do not move. The comments that name the alias need updating too. Other files probably use the alias in the same way and still need a look. A round-trip test should check that CodOtpVerifyRequest still serializes to the keys reference, otp and token.